In the garden main list, an item with no fufei value shows whatever tv_fx_content the recycled row last held. Rows can show a stale label or visibility that belongs to another item. Items without fufei should have that view hidden, consistently.

In the GardenNewMainAdapter convert method, tv_fx_content's visibility is set only inside the branch where item.getFufei() is non-null. There it is either configured by the nested fufei/is_teacher checks or set to View.INVISIBLE. When fufei is null nothing touches the view, so a recycled ViewHolder keeps the visibility and text from its previous binding. The existing comment even describes this. It is the classic RecyclerView reuse bug: every branch of a bind must reset every view it can change.

The smallest fix is an else on the null check that sets tv_fx_content to INVISIBLE. That matches the hidden state the non-null path already uses, so the layout spacing stays the same as other hidden rows. I also update the comment. I leave the text as it is, because an invisible view's text doesn't show. A test should bind an item with fufei "1" and then rebind the same holder with a null-fufei item, and assert that tv_fx_content is INVISIBLE.